The TelephonyManager locals in DeviceInfo are named systemService, which says nothing about what they hold. getPhoneNumber also keeps a pointless temporary just to return an empty string. Clean these up as part of a wider naming tidy-up, so the helper reads clearly, without changing what callers get back.

Today getPhoneNumber and getDeviceId each fetch the telephony service from mContext into a local called systemService. getPhoneNumber never uses that local. It assigns "" to ret and returns it. getDeviceId calls getDeviceId on the manager and maps a null result to "" so callers never see null. The generic name is the only real problem, and it matches the opaque names (r, mNM, mToast, shadowing mContext parameters) being renamed across the receivers and HttpJob in the same pass.

I rename the local to telephonyManager in both methods and have getPhoneNumber return "" directly. I keep the getSystemService call in getPhoneNumber even though it is unused, so the method does the same work as before. This is a behaviour-preserving rename. Any test only needs to pin down that getPhoneNumber still returns "" and that a null device id still comes back as "".